In the tab-switch handler of ClassDetailsFragment, the GameThread is assigned and started in one compound expression, repeated in three branches. This is hard to read and easy to misread. The branches should say plainly that the thread is created, stored in gameThread, then started, with behavior unchanged.

In case 1, case 2 and the default branch of the switch, the code creates a Thread around a new GameThread, assigns it to gameThread inside parentheses, and calls start() on the result of that assignment. It works, because an assignment expression yields the assigned value, but the assignment is buried in the call. A reader can easily miss that gameThread is being updated at all. That field matters, since other code probably uses it to stop or check the running thread.

I'm splitting each site into two statements: assign gameThread, then call gameThread.start(). I considered pulling this into a helper, but a plain two-line form keeps each branch self-explanatory and the change minimal. The order stays the same, including case 2 starting the thread before it builds replyAdapter. Nothing else needs to change. Since this is a pure refactor, a test only needs to check that switching tabs still starts one GameThread and leaves gameThread referring to it.